Several host test classes each carry their own copy of the same stdout-capturing setup, and two of them also carry an identical account-registration helper. The duplication should be gathered in one place so the capture and registration behave the same in every test and are maintained once.

In PopupsTest's setUp, I replace System.out with an anonymous PrintStream wrapping `out`. It funnels println(Any?) through println(String?), appends each line to `log` under a lock, and still prints. HomeJobsTest and OnboardingJobsTest have the exact same block. HomeJobsTest also has a private register() that POSTs JSON to /api/mhf/register and asserts a 200 response. OnboardingJobsTest seems to keep a similar createAccount. I'm moving both into the existing LocalBackend object in the start package, which already starts and stops the server, instead of adding a new base class. A shared superclass would clash with the tests' differing setUp orders. OnboardingJobsTest starts LocalServer directly, not through LocalBackend.start().

capture(log, out) keeps the same behaviour: it synchronizes on the caller's list, and println(Any?) still turns null into the text "null". Because of this, `logged(...)` checks should stay unchanged. register takes the server URL explicitly since callers hold it differently (app.server.url vs server.url). In PopupsTest I drop the PrintStream import. I should check it already imports start.LocalBackend, since it calls LocalBackend.start(). Existing test runs are the check. The log assertions and the duplicate-email register path should behave as before.